On the DWBR radio screen, playback breaks once the player has been released. After a hardware acceleration error or the end of the stream, tapping play does not bring the audio back. After pausing, leaving and coming back, the stream plays again but the button still says PLAY. Each rebuild also leaves the old LibVLC objects unreleased. A tap on play should always get audio going, the button should always match what is playing, and nothing should leak between rounds.

Today onResume builds the player through startPlayback and onPause tears it down. The teardown detaches the vout, nulls surfaceHolder, and releases and nulls libVlc. It never releases mediaPlayer and never nulls it. The play button's click handler assumes a live player: it calls mediaPlayer.isPlaying() and, when that is false, mediaPlayer.play(). Once the teardown has run, probably after a hardware error or at the end of the stream, a tap hits a MediaPlayer whose LibVLC is gone, so nothing plays. The Media passed to setMedia is also never released. Separately, startPlayback never touches the button. If the user paused, the label stays at PLAY after onResume even though the new player is playing.

I treat libVlc being null as the sign that no usable player exists, since the teardown nulls it and I will now null mediaPlayer next to it. In the click handler, the playing check becomes libVlc != null && mediaPlayer.isPlaying(). In the other branch, a tap calls startPlayback(streamUrl) when libVlc is null and plain play() otherwise. I could instead null-check mediaPlayer directly. But keying both checks on libVlc, which is nulled in the same routine, keeps them consistent. The teardown releases mediaPlayer before libVlc, and startPlayback releases the Media right after setMedia. startPlayback also sets the pause icon and the "PAUSE" label itself, so every fresh start, from onResume or from a tap, shows the right state. The DzrbStream screen needs the same changes.

The test should use an ActivityController. It should tap to pause, call pause() and check that mediaPlayer is null, then resume and check that the label reads "PAUSE". It should then call onHardwareAccelerationError, tap, and check that libVlc is non-null and the label still reads "PAUSE".